The audio player activity has fallen out of step with the shared helpers it relies on. The cache service, the theme utilities and the online track-info lookup now use different names and callback shapes, so the screen no longer builds against them. The player needs to keep its current behaviour: cache cleanup and state sync, toolbar tinting, the repeat indicator and the track info dialog. It should also keep the failing response text when a lookup fails with certain error codes. Finally, a track-details lookup should open the same info dialog, filled with the returned artist, album and year.

Right now the activity calls into the cache service with `delete`, `getCacheFilePath`, `setCached` and `setState`, and compares against `CacheItem.State`. For toolbar tinting it uses `ThemeUtils.getThemeResourceId`, `getThemeAttributes`, `getForegroundColor` and `getSecondaryColor`, and it calls `ThemeUtils.getColor` for the repeat indicator. For the online metadata fetch it builds an anonymous `OnlineInfoTask.Listener` whose `onMetadata` calls `showTrackInfo(requestedTrack, metadata)`. Those helpers have been reshaped elsewhere, and this file is the part that still speaks the old vocabulary.

Most of the work is a mechanical mapping, and the logic around it stays put. `delete` becomes `deleteCachedFile`, and `getCacheFilePath` becomes `getFilePath`. `setCached` becomes `setDownloaded`, `setState` becomes `setStatus`, and the enum is now `CacheItem.CacheState` with the same QUEUED, PLAYING, STREAMING, PAUSED and STOPPED values. The cache-sync block keeps its conditions exactly. The cached flag is cleared only when caching is off, the uri is null or empty, or the file at the path is missing. Queued remote non-live items download only with auto-download on, still passing false, false. Playing or streaming states downgrade to STOPPED when this track isn't playing. I'll also update the comment that names the file-path method. On the theme side, `getStyleAttr` replaces the resource lookup. `getContrastColor(getStyleColor(...))` replaces the foreground-from-attributes pair, and `getMutedColor` takes the same default-tint fallback. `getColorAttr` replaces `getColor` for `colorPrimary`.

The info-task listener can't stay anonymous. `OnlineInfoTask.ResultListener` now has both `onInfoLoaded` and `onError(String, int)`, and I want error handling with access to activity fields. I'll write a small static nested class, `TrackInfoListener`, holding the activity and the item. It forwards `onInfoLoaded` to `showTrackInfo`. On error codes -3 and -1 it stores the text in `lastBadHtml`, and every other code is ignored. A named static class also keeps the call site at the task launch to one line. The `requestedTrack` captured there is the same item the old closure used.

For track details I'll add `TrackDetailsListener`, which implements `DetailsListener`. When details arrive it removes dialog 3 and clears `trackInfoTask` and `pendingTrack`. It sets the title and description from the item and copies artist, album and year from the details, or blanks them when the details are null. It clears `trackInfoShoutcast` and rebuilds the info dialog. Then it raises `showingTrackInfo`, resets `trackInfoScrollY` to 0 and shows dialog 2. I'm putting those steps into three small static helpers, `resetTrackInfo`, `prepareTrackInfoDialog` and `updateTrackInfoViews`, so the nested classes don't reach into every private detail. I'm fairly sure `showTrackInfo` does similar steps, but I still need to check that the two paths stay consistent. The literal dialog ids 2 and 3 need a look. `updateTrackInfoViews` removes `MENU_ITEM_GROUP_INFO_DIALOG_ID`, and I'm assuming that's the dialog shown as 2, but I haven't confirmed it.

Edge cases: null details must still open the dialog rather than being dropped. The rebuild has to come before `showDialog` so `onPrepareDialog` sees the new fields. If the listener fires after the activity has gone away, the dialog calls could misbehave. That is probably worth a guard later, but it isn't part of this mapping. Other callers of the renamed cache and theme methods in sibling files must be updated in step, and the fields the listeners touch must be reachable from nested classes.

Tests should check several things. The cached flag is cleared when the file is missing or caching is disabled. State downgrades and upgrades still hit `setStatus` with the right `CacheState`. `onError` stores text only for -3 and -1. Null details produce blank artist, album and year but keep the item's title and description.